In the managed item list, flipping a row's switch sometimes updates the wrong tree node once rows have been inserted, removed or moved. Only the node actually shown in the tapped row should get the new state, and a tap during a layout change should not crash.

Right now the click listener on activeSwitch reads back the position that was stored in the view's tag at bind time, then looks up items.get(position) and sets the node's selected state. That tag only gets refreshed when the holder is rebound. RecyclerView does not always rebind after items shift; a notifyItemInserted or notifyItemRemoved can move a row without rebinding it. So the tag goes stale, and the toggle lands on whatever node now sits at the old index, or goes past the end of the list. The captured item also gets set, so the visible row and the node lookup can end up disagreeing.

I'll ask the holder for getAdapterPosition() at click time instead, and skip the node update when it returns NO_POSITION, which is what happens during a pending layout or after removal. The setTag call can stay, since other code might still read it. The unconditional item.setSelected call is left as it is. A test should toggle a row after an item is inserted above it, with no rebind in between, and check that the correct node changes. It should also check that a click while the position is NO_POSITION does not throw.